Image rows built as DesignImageBean objects mark their origin with bare numbers. 1000002 means an image already on the server and 1000003 means a new local image. These literals are copied across many activities, including the personal certification screen. A reader cannot tell what they mean, and a mistyped value would quietly misroute an image. The two image kinds should be referred to by meaningful shared names everywhere, without changing behaviour.

In this certification activity, two places build the ID-card images from a server response, using response.pathz and response.pathf. Both pass type = 1000002 to DesignImageBean so the rows count as network images with isEdit = false. Other screens branch on the same literal, and on 1000003 for local images, when they split images into server URLs and files to upload. Those screens are the accessories publish flow and the free-release car and accessories flows. Because the meaning sits only in comments, every use is a chance for drift.

I'll refer to the shared constants on ImageUtil, IMAGE_INTERNET and IMAGE_LOCAL, instead of defining per-file constants or an enum. An enum would change DesignImageBean's Int field and every comparison. Per-file constants would keep the duplication. Here only IMAGE_INTERNET is needed, plus the import. systemType values like 100001 and 100002 stay as literals, since this effort is about image origin. The same swap has to happen in every file that writes or compares these types, and comments that cite the numbers should be updated too. ImageUtil.IMAGE_INTERNET must still equal 1000002, or beans built here would no longer match the checks elsewhere. A test should pin those two values and confirm that loaded certification images still come through as network images.